When an artwork search finds no results, the request fails with a "No artwork found" error rather than just reporting that there is no cover. A track with no artwork is normal, so the callback should get an empty picture URL and show nothing, not treat it as a failure.

Right now `artworkUrl` parses the search JSON and, when the `results` array is missing or has length zero, throws an IOException with "No artwork found". Kind 4 of `MediaRequest` then presumably sends that down the error path, so a plain "no match" looks the same as a network or parse failure. I want an empty result set to give back an empty string. The caller can read that as "no cover" while real errors still throw. Malformed JSON still throws from the JSONObject constructor. A first result without `artworkUrl100` still throws from `getString`, and that is reasonable because it is an unexpected response. I also want the class comment to say that kind 4 can pass an empty URL.

Callbacks for kind 4 probably assume the URL is non-empty and load it straight away. I need to check each one and make it skip loading or clear the cover when the string is empty. A test should check three things. A JSON with an empty `results` array returns "". A missing `results` key returns "". A normal result still has "100x100" replaced with "600x600".